The game test driver can launch the game, tap, go back and let time pass. It cannot send the player to the home screen, and tests in other packages cannot search a view tree for a widget of a given type. The lives and level-page tests need both.

The driver keeps a stack of activity entries. Each entry has a controller, and `settle()` idles the looper after each action. A test that checks what happens when the game goes into the background, such as setting the life alarm, has no way to do that through the driver. So I am adding `home()`, which calls `pause().stop()` on the controller at the top of the stack. That is the same sequence the ad tests already run by hand with `game.pause().stop()`. I only pause and stop, and do not destroy, because the player can come back, and the alarm test needs the activity stopped, not finished.

The static helper `find(View, Class)` already walks a view hierarchy for the first view of a type, but it is package-private. The new tests live in `app.game` and need it to count the level `GridView` items. Making it public is simpler than copying it. A test should check that after `home()` the stopped game schedules its life alarm.